GiftSendAttachment builds its message data through a Gson class named `j` and a method `a`. These are not the Gson API the project compiles against, so the file does not build. The attachment should serialize its gift with standard Gson and keep the same payload shape for senders and receivers.

Right now packData puts "uid" into a fastjson JSONObject. It then builds a `j` and stores `gson.a(giftInfo)` under "gift". That is meant to be the gift as a JSON string, but the names are unclear and do not resolve against Gson's public API. The fix is to use `Gson` and `toJson`, which is the same swap the sibling attachments InAppSharingTeamAttachment and GlobalNoticeAttachment need. NobleDataManager's Rx and Gson calls need it too, and I will go through those alongside this file. I am not changing what goes into "gift". It stays a string, so the wire format does not move for other clients.

The parse side reads "gift" with getJSONObject and relies on fastjson turning that string back into an object. That path still needs a check. A test should confirm that packData puts the `toJson` string under "gift". It should also round-trip through parseData and get back an equal GiftInfo with the same uid. A null giftInfo is worth one case too, to pin down what `toJson` produces there.